Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One finds the first view of a given type under a root, and another types text into the input that shows a given hint. The copies have already drifted: one returns a bare View, and one matches the hint differently. The helpers should live in one place so every test searches views and types text the same way.

In GrowthShowJobsTest there is a private generic `find(View, Class<T>)`. It walks the view tree depth-first and returns the first instance of the type, or null. The test uses it to locate the feed's RecyclerView and the ImageViewerPopup in the detail screen's decor view. UserCenterJobsTest has an identical copy, plus a `type` helper that scans `getTouchables()`. ClassJobsTest has a non-generic `find` that returns View, so its callers have to cast. Its `type` uses `contentEquals` on the hint and throws a bare AssertionError. The tests already share a `Host` class with `withText`, `texts` and `runUntil`, so that is where these helpers belong.

I'll make both helpers public static in `Host`. For `find` I'll use the generic version, so callers get the right type without a cast. For `type` I'll use the version that throws "no input " with the hint, because that message says which input is missing. Then each test drops its private copy and calls `Host.find` / `Host.type`. The existing casts in ClassJobsTest can stay as they are. Nothing about the lookups changes: the search is still depth-first, the first match wins, and it still returns null when nothing is found. So the existing tests, run unchanged, are the check that these call sites still pass.